Every test's setup repeats the same sample-user login by hand: the UserID, Password and CommunityID prefs, plus Helper.userID and Helper.password. Some tests set the prefs but skip the Helper fields, so tests see different login states. I want one shared way to sign in the sample user, so each test gets the same logged-in state.

Right now MyHomeTest.setUp chains pref("UserID", "13800000000"), pref("Password", "123456") and pref("CommunityID", "10000001") before its own profile prefs. Then it sets Helper.userID and Helper.password to the same values by hand. That pair gets copied into most test classes, and it has already drifted. MatchmakingTest, FlashSaleTest, SpecialShopTest and TabHomeTest set only the prefs and leave Helper alone. A comment in TabListsTest says MainActivity sets those fields at its start. So whether they hold the sample user before launch depends on which test ran before.

I'll give AppRunner a signIn() method. It sets both Helper fields, writes the three prefs from the same values, and returns the runner, so callers can keep chaining their extra prefs. In MyHomeTest that means signIn() takes the place of the first three prefs and the two Helper lines. Bimp.tempSelectBitmap.clear() stays. Every other setUp needs the same change. Where Helper is no longer referenced, its import goes too. MyHomeTest's import probably needs a look. The existing tests are the check: they should pass the same way with the helper.